Our dialog fragments refer to nested types by a flat dollar-sign name, for example `BaseDialogFragment$OnAnalyticsBackKeyListener`, instead of the normal Java nested form. These names don't match how the nested types are declared. They should be referred to the standard way, so the dialog code reads consistently and resolves against the real nested declarations.

In this fragment's dialog setup, both the Facebook-share builder and the shared builder attach a back-key listener by constructing `BaseDialogFragment$OnAnalyticsBackKeyListener(this)`. The back-key handling should use the nested listener inside `BaseDialogFragment`, so the reference should be written `BaseDialogFragment.OnAnalyticsBackKeyListener`. The behaviour is meant to stay the same: the same listener class, with the fragment passed in. I'm keeping `CreatedDialogFragment$1` as it is. It looks like a separately named anonymous-style click-listener class, not a nested type reference, and changing it is outside this fix.

The same rename has to happen wherever the flat name appears. That includes the progress, delete, leave and unfollow dialogs, the wait dialog's listener subclass, and the album picker, which imports `BaseDialogFragment` instead. Nested types like the delete `Type` enum and the progress `OnCancelListener` have to actually be declared inside their owners for the dotted names to resolve, and I still need to check that this holds. The real test is whether it compiles. A quick check that pressing back still goes through the analytics listener would confirm nothing changed at runtime.